Tablet screens that host embedded or modal content each use a different DeviceUtils entry and exit call: reset/release, lock/unlock, enter/exit, open/close and others. Nothing consistently tracks how many such screens are active. All screens should report create and destroy through one shared mechanism.

In this web view screen, onCreate calls DeviceUtils.getInstance().reset() when canHandleIntent(getIntent()) is true. onDestroy calls release() with no condition. Other screens do the same job with their own pairs: lockOrientation/unlockOrientation, getSession().enter/exit, getTracker().startTracking/endTracking, applyScale/restoreScale, onScreenCreated/onScreenDestroyed, and open/close on getModalManager or getModalController. Because of this, shared tablet state is hard to reason about, and a screen that is not paired properly goes unnoticed. I want every screen to go through one counter on the DeviceUtils instance: increaseActiveCount in onCreate and decreaseActiveCount in onDestroy. Here the entry guard becomes containsScreenName(getIntent()), which matches the embedded-screen test used in ImportantNoDetailScreen.

The old calls all need to move over at once. That includes screens not covered above, and DeviceUtils itself needs the counter and containsScreenName. I should also check whether the old methods still have callers. One thing still needs a look: onDestroy here stays unconditional while the increment is guarded. I need to see how the counter behaves if it is decremented without a matching increment. A test should check that the count returns to its starting value after a guarded screen is created and then destroyed, and should cover a screen whose intent lacks the screen name.